In the focus invalidation branch of VpnActionRef, the cast receiver is held in a one-letter variable, `m`, which makes a long block hard to read. It should have a name that says it is the invalidation queue, with no change in behaviour.

In branch 2 of VpnActionRef, the receiver is cast to FocusInvalidationQueue and stored in a local called `m`. The body reads `targets`, `eventNodes` and `owner` from it, and at the end it sets `pending` back to false after clearing both sets. The block is long, so by the time a reader reaches `m.pending = false` the one-letter name no longer tells them what is being reset. I am renaming the local to `queue`. I am also dropping the redundant parentheses around the cast, since the declared type already says what it is.

This is only a rename. Every use of `m` in the branch has to change. That means the three field reads near the top and the `pending` reset at the end, and nothing between them may still use the old name. The casts, the field reads, the order of `clear()` calls and the returned Unit stay the same. The existing tests for the flush path should keep passing unchanged, and no new test is needed.